The audio engine still builds its rooms against an older connection-event handler class and an older room-listener interface. The rest of the voice module now uses the control package's RTC event handler and the room listener type in the engine's rtc package. The engine should create rooms with those same types so that connection events reach room listeners the way the rest of the module expects, and so the module compiles as one consistent whole.

Right now AudioEngine holds a single ConnectionEventHandler from the core service package. That one handler is shared across every connection it creates. createRoom takes an RtcEventListener, calls setListener on the shared handler before engine.createConnection, and then wraps the connection in RtcRoomImpl. The control-package RtcEventHandler is now the connection handler that extends IHRTCConnectionEventHandler. It accepts a RtcRoomListener through setCallback and forwards events under the listener's method names, such as onConnectionStateChanged, onWarning and onAudioVolumeIndication. The higher-level event handler now implements RtcRoomListener too. AudioEngine is the piece still tied to the old types, so I'm switching the field to the control RtcEventHandler and changing the createRoom parameter to RtcRoomListener. I'm not adding a shim that adapts old listeners, because callers are probably being moved to the new type anyway.

Ordering matters here. setCallback still has to run before createConnection, because the handler calls its callback with no null check and the first events can arrive early. The same constraint applies as before: one shared handler means the most recent createRoom call decides the listener for every room. Callers of createRoom, such as the room policy's joinRtcRoom, need to pass a RtcRoomListener, and I still need to check them. A test should confirm that a connection event fired right after createRoom reaches the listener passed in. It should also confirm that createRoom returns null when there is no engine.